Three editor test classes (import, editing and connections) each build their own small mind map field by field, save it, and then open it through the menu's list of maps with the same long block of setup code. The copies have already drifted apart. I want one shared way to build a test map and open it in the editor. Then new editor tests stay short and every class sets up the same way.

Today each editor test's setup builds a map starting from createNewEmptyMap. EditorImportTest uses a local map() function that takes a (parent id, title, left) triple. EditorEditingTest and EditorConnectionTest use an add() that puts the child on the same side as the parent, through parentField.posLeft. After saving, all three recreate the menu, bind each row of mapsListLL except the last with MapItemBinding, and click the row whose mapNameText matches. They then build MainActivity from Robolectric's next started intent. I'll move both pieces into AppTestSupport: a map builder that takes explicit triples, and a helper that opens a map from the menu by name.

I prefer the explicit left flag over inheriting posLeft because the import test needs it. The other callers then have to state each side directly. "Budget" hangs off id 1, which probably sits on the left, so it gets true and the others get false. I still need to check that this matches the old posLeft behaviour, or the editing and connection assertions may shift. The helper recreates the menu itself, so callers just save and open. After the move, the unused LinearLayout, MapItemBinding, Robolectric and shadowOf imports in those test files get removed. The existing tests passing unchanged is the real check.